The page-load callbacks in GameWebViewClient take parameters with meaningless names like `str` and `bitmap`. Someone reading the class cannot tell which argument is the URL and which is the favicon. The names should say what each argument is, and behaviour must stay exactly the same.

GameWebViewClient overrides onPageStarted and onPageFinished. Each one passes its arguments straight to the super method and then toggles the activity's swipe guide: visible when a page starts loading, hidden when it finishes. The parameters are named `str` and `bitmap`, which hide their role. Going by WebViewClient's signatures, the String is the page URL and the Bitmap is the favicon. I'm renaming them to `url` and `favicon` and updating the super calls to match. The same kind of cleanup is happening in other classes, such as `packageName` in InstanceCache and `backButton` in the activities, so this keeps the naming consistent.

This is purely a rename. Overriding depends only on parameter types, so the @Override annotations still hold. No callers change, and the setSwipeGuideVisible(true/false) logic stays untouched. There's no new behaviour to test. A compile check is enough, plus a quick look that the swipe guide still shows while a page loads and hides when it finishes.